Many tests across the suite repeat the same boilerplate. One pattern taps a control a logged-out user may not use, then checks that the login page opens and that the backend function was never requested. Another waits for a page's decor view to show some text. The copies have drifted and make the tests hard to read. I want each of these checks expressed once, so every test states the intent in a single readable line and the assertion logic can't diverge.

Today the match-analysis test in this file clicks the focus image (imageView11 from the ActivityMatchAnalysisBinding) with performClick. It then asserts that nextStarted(match) contains "Login", calls settle, and asserts that backend.called("attentionMatchNew") is false. The same shape appears in the video and live-room tests. There it is also preceded by a bare nextStarted(page) call that drains any earlier started activity. Elsewhere, tests write TestBackend.waitFor(() -> TestBackend.showsText(x.getWindow().getDecorView(), text)). I'll put a tapNeedsLogin(page, view, function) method on the backend rule. It drains pending starts first, clicks, requires a "Login" start, settles, and fails if the function was called. It is an instance method because called reads the rule's server record. Draining inside the helper covers this file too, which previously didn't drain.

For text checks I'll add an Activity overload of showsText, plus waitForText for both View and Activity. waitForText should reuse waitFor, so it keeps the existing looper-driven timeout. Any flakiness stays as it was.

The helper throws AssertionError directly rather than using JUnit asserts, so the backend class doesn't need them. Callers then drop their assertFalse import where it becomes unused, as in the live-room test. After the rewrite, the subsequent login-then-click flow in this test must still work unchanged. The existing tests exercising these paths are the check: they should pass as before, and a missing login redirect should still fail them.